The WeChat platform code carries several misspelled identifiers: `updatePulic`, `refershOpenInfo` and `refershPublicInfo` on the class that syncs WeChat data to Mongo and Redis, `getPreAuhtorizeCode` on the platform manager, and fields, variables and a parameter named `opinInfojo`, `post_patam`, `server_domin`, `server_doamin` and `reqeustUrl`. They are hard to search for, hard to read, and easy to mistype when adding callers. A log message also prints "opinInfojo". I want these names spelled correctly across the codebase. Behaviour, HTTP paths and configuration keys must not change.

The class that keeps WeChat open-platform and public-account data in Mongo and Redis exposes `updatePulic`, `refershOpenInfo` and `refershPublicInfo`. In the ticket-update path, a local variable is named `opinInfojo`. Two "not find ... by openappid" error logs print that same misspelling. None of this affects behaviour. It does make the methods hard to find, and the public-account updater reads oddly next to the correctly spelled three-argument `updatePublic(ApiQueryAuthResult, String, long)` that `PublicManager` already calls.

The fix is a straight rename at every definition and call site, not an alias. Keeping the old names as deprecated forwarders would mean two spellings in the codebase indefinitely, and these methods are internal to the service. Renaming `updatePulic` to `updatePublic` turns it into an overload of the existing method. Their parameter lists differ in both count and type (one `ApiGetAuthorizerInfoResult` against three arguments), so overload resolution stays unambiguous and each caller in `PublicManager` keeps hitting the same body.

Several other places need the same treatment. `PublicManager` calls the refresh and update methods from both `updatePublicInfo` overloads and from the token and JSSDK ticket renewal paths. `PlatformManager` calls `refreshOpenInfo` when renewing the access token and the pre-auth code. It also has its own `getPreAuhtorizeCode`, which probably has callers of its own that still need a look. In `WechatOpenController`, `server_domin` and `post_patam` get fixed, and so does the handler method `getAuhtorizeUrl`. `OKHttpUtil.formPost` has a `reqeustUrl` parameter, and `WeixinPayAuthorizeUrl` has `server_doamin` and `post_patam`. I still need to search the whole project for each old spelling, including reflection and string-based lookups, to make sure nothing resolves a method by name.

The edge cases are mostly about what must stay put. The `@RequestMapping` path `/open/getAuhtorizeUrl` keeps its spelling, because external clients call that URL. Only the Java method name changes. The `@Value` keys `weixin.server.domain` and `weixin.server.pay.domain` are already spelled correctly and stay as they are. The JSON key `"post_param"` being read is unchanged too, so only the local variable name moves. The visible output changes are the log texts "not find openInfojo by openappid:" and "server_domain:", which matter only to anyone grepping logs for the old text. Comments that mention `refershOpenInfo` need updating so they keep pointing at a real method.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Existing tests of `PublicManager` and `PlatformManager` should pass without change. A useful check is that the authorize-URL endpoint still answers on its existing path and builds the redirect from the configured domain. Another is that an unknown open appid still raises `CommonException` with code "-1" and logs the corrected message.